IngredientOriginActivity no longer compiles. It reads animationHelper as a property inherited from BaseActivity, but that helper is now reached through an accessor method instead. Loading and saving the store's ingredient origins must build again and still show and hide the loading indicator.

This activity uses the animation helper in four places. refillValues starts loading before StoreApi.loadMyStore. The nested IngredientLoadCallback stops it through activity.animationHelper on both success and failure. The save path starts loading before sending and stops it first thing in the OrderCallback2 onResult. All four use property syntax, and now that BaseActivity exposes the helper as getAnimationHelper(), probably a plain method and not a Kotlin property, that syntax no longer resolves.

The narrowest fix is to call getAnimationHelper() at each site, including the one that goes through activity in the nested callback, and keep the start and stop order exactly as it is. I could add a local property in this activity that wraps the call, but that copies base-class state for no gain. Other subclasses of BaseActivity probably need the same update, and that still needs a look. A test should confirm the indicator stops after both a successful and a failed load and save.